The search header binding and several sibling binding classes do not build cleanly against the standard AndroidX view binding setup. They implement an interface named `q1.a_2`, look up child views through `q1.b_2.a`, and read ids from `R.id_2`. All three names are unclear, and none of them is the `R.id` class that resources produce. These classes should implement AndroidX `ViewBinding` and resolve views by the normal layout ids. Callers that expect a `ViewBinding` can then use them, and the module compiles with the regular toolchain. The visible behaviour must not change: the same views are bound, and missing views are reported the same way.

Today `SearchHeaderBinding` implements `a_2` and fills each field by calling `b_2.a(rootView, id)` with ids taken from `R.id_2`. Inside the `missingId` block it checks six views in a fixed order: `conversation_tip`, `conversation_title`, `icon_conversation`, `more_conversation_arrow`, `view_line_one`, then `view_line_three`. At the first null it breaks out, and the code after the block turns the last assigned `id` into a resource name for the error. `conversationLayout` is the root `RelativeLayout` itself, so it needs no lookup.

The real need is to tie these classes to AndroidX. I could keep the `q1` helpers and only repoint them, but they appear to duplicate `ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX lookup returns null for an absent child, which is exactly what the `break missingId` checks rely on. So I swap the interface, the lookup call and the id class, and leave the control flow alone. That also keeps the existing comments true: `id` is first assigned before any break, and `view_line_three` is reported only when the five earlier lookups succeed. `findChildViewById` is generic, so the explicit casts become redundant, but they are harmless and I keep them.

The same conversion has to happen in `ItemContactSearchBinding`, `ConversationListItemLayoutBinding` and `ConversationCustomAdapterBinding`, plus further binding classes. I still need to check two things:
- every affected module has the viewbinding dependency available;
- each id used, for example `conversation_tip` and `view_line_three`, really exists under `R.id` for the tuisearch module.

A test should cover two cases:
- Inflating the full `search_header` layout gives a binding whose `getRoot()` is the same object as `conversationLayout`, with every field non-null.
- Removing a single view from the layout makes binding fail, with an error that names the first missing id in the order above.